The nav-args class for the book tuple screen is named just `NavArgs`, and its field is called `group`. So every consumer has to alias it on import, and the name doesn't say what it carries. Give it a self-describing name that needs no alias, and give the group name a clearer field name. Navigation and the view model must keep working unchanged.

Right now the data class in app.ui.booktuple is the generic `NavArgs` with a single `group: String`. The destination imports it as `NavArgs as BookGroupNavArgs`, and so does the view model. The destination reads the "group" string from the bundle and throws a RuntimeException if it is missing. The view model pulls `.group` out of whatever `NavArgsFactory.create` returns. The alias exists only because the real name is too vague to stand alone. Renaming the class itself to `BookGroupNavArgs` removes the alias everywhere. Since the class name already says "group", I'm renaming the field to `name` to avoid the `BookGroupNavArgs.group` stutter.

The route argument key stays "group", so deep links and route strings are untouched, and the missing-argument exception stays as it is. Only the Kotlin names move. The view model's init switches to `.name`, and it also now writes through `uiState` instead of `mutableState`. That probably depends on a base-class change elsewhere that I still need to confirm. I also need to check that `NavArgsFactory` resolves the renamed class by reflection correctly. It probably matches by name, and the parameter is now `name` while the bundle key is "group", so that mapping deserves a look. A test should navigate with a group argument and assert that the view model's state carries that group.